Queuing a request for the sync worker currently only happens inside the player's progress save, which writes outbox rows with raw SQL and needs a full progress descriptor. Storage should let callers, and the sync worker tests, queue requests directly, optionally with a per-request retry policy.

Today PlaybackProgressStore takes both AppDatabase and LocalStorage. It builds the request body from the progress block, then runs an INSERT OR REPLACE into `outbox` through database.openHelper.writableDatabase on Dispatchers.IO. So the only way to get an outbox row is to go through the playback code, and SyncWorkerTest and RunSyncTaskTest have to parse a fake progress JSON just to queue "op-9" or "op-4". I want LocalStorage to own queuing: one suspend call that takes a list of PendingOperation values and inserts them through recordStore().insertOutbox, so it runs under storage.transaction like the rest. The player side can then drop its AppDatabase dependency. I also want a QueuedRequest alias so the progress sync can use its own name for these operations.

The retry policy is stored as an entry under "sync.policies", keyed by each operation's id in that operation's scope, because the worker looks policies up by request id. It is written only for a non-empty JsonObject, so an empty object, JsonNull or a primitive writes nothing. I still need to check that insertOutbox replaces on a conflicting id the way the old SQL did. I also need to check that session.userKey(), which the tests now use for the scope, matches the scopeKey() the old code wrote. The tests should show that the worker picks up and sends a request queued this way, and that an empty policy leaves sync.policies untouched.